The gateway helper has several robustness problems. Sending a command or message to a gateway address the socket can't reach throws on a background thread and crashes the whole app. UDP setup treats every socket failure as "port in use" and keeps retrying ports, even when the failure has another cause. A permission the user denied permanently does not count as a failed permission request. The static activity reference also keeps destroyed activities reachable. Send failures should be logged rather than fatal, and a permanent denial should fail the request.

Right now the companion object keeps a strong static reference to the Activity in `mActivity`, so a destroyed activity stays reachable for as long as the class is loaded. I want callers to keep reading and writing `mActivity` with the same name and type. The least intrusive fix is to keep that property as the public surface and back it with a private `WeakReference` that the getter dereferences. Callers probably already handle null, because the type was nullable before. Still, any code that assumes a non-null activity after it has been destroyed needs a look.

In the permission callback, only `requestList.size > 0` leads to `onPermissionFail`. A permission in `banList`, meaning denied for good, is logged and then quietly ignored, so the listener never hears about the failure. I'm extending the condition to `|| banList.size > 0`.

`initUdpService` loops over ports and catches `Exception`, treating every failure as "port in use" and incrementing `localPort`. A non-bind failure would repeat on every port, so the loop just walks the range for nothing. I'm narrowing the retry to `BindException`. Any other exception gets logged and the method returns, leaving the UDP service off. I'm not trying to recover there, because there's nothing sensible to retry.

`sendCommand` and `sendMessage` call `udpSocket?.send(packet)` inside a bare `Thread`. An `IOException` there, for example when the address can't be sent to, becomes an uncaught exception and kills the process. I'm wrapping both sends in a try/catch for `IOException` and logging it. I'm keeping the catch to `IOException` so that programming errors still surface. In `sendCommand` the send stays inside the existing synchronized block.

A few pieces of related work go along with this. The receive thread should pass only `packet.length` bytes to `xorData` and should stop once its socket is closed. NsdHelper should stop the previous discovery listener before it starts a new one.

For tests, I want one that connects to a loopback address and installs a default uncaught-exception handler. It should assert that nothing is reported within a second. I also want a permission test that covers the permanently-denied path.